The ResizeAnimation constructor takes four floats named paramFloat1 through paramFloat4, so callers can't tell which one is the starting width, starting height, target width or target height without reading the body. The animation callback has the same problem with its parameters. Give these parameters meaningful names so the class is readable and hard to call with arguments in the wrong order. Behavior must stay exactly the same.

Right now the constructor stores paramFloat1 into width, paramFloat2 into fromHeight, paramFloat3 into endWidth and paramFloat4 into toHeight, then sets a 300 ms duration. applyTransformation interpolates the height from fromHeight to toHeight and the width from width to endWidth using paramFloat, writes both into the view's layout params, and calls requestLayout. From that mapping the argument order is start width, start height, end width, end height. I'm naming the constructor parameters fromWidth, fromHeight, toWidth and toHeight, and the callback parameters interpolatedTime and t, which match Animation's usual naming.

I'm not renaming the fields or changing their order. Renaming width and endWidth would be tidier, but it's a separate cleanup, and keeping this to parameter names means every call site and all runtime behavior stay as they are. Two parameters now share names with the toHeight and fromHeight fields, so every assignment has to keep the explicit this. qualifier. Otherwise a parameter could end up assigned to itself. The assignment order should stay as it is, and the values reaching the layout params stay identical. That makes a behavioral test unnecessary. A compile plus a quick check that the animation still resizes the view is enough.